Cloning a control and reading or setting a control's scroll position fail unless the control is passed as the exact object. Passing it by name, or through a variable of type Champ that references it, does not work. Other control functions already accept these forms, and these three should resolve the control the same way.

Right now the clone function and the two scroll-position functions get their control with checkParam. That helper probably just checks the type of the WDObjet it is given. A name, or a WDChampWL holding a reference, is not itself a UIContext or a Champ, so the check rejects it. The base class already has findTypedObjet, which goes through ComponentLookup.lookup and resolves names and references. The other UI functions there, such as the one that finds a control's parent tab, already use it. So I'm switching these three calls to findTypedObjet instead of adding special cases around checkParam.

findTypedObjet is being loosened from T extends UIContext to plain T. That still fits the UIContext and Champ classes used here. Error reporting for a bad parameter now comes from findTypedObjet's own catch for parameter 1, and it still needs a look that this behaves like checkParam's did. A test should call each function with a control object, with a name, and with a Champ-typed reference, expecting the same control, and with a wrong type, expecting the error.